When this refresh path runs while another tab is selected, switching back to the "全部" tab loads the list twice: once from the tab selection and once from the explicit call that follows. The list should load exactly once, whichever tab was selected before. The refresh should also not crash if the first tab cannot be found.

Right now the code clears `lists`, notifies the adapter, calls `tabLayout.getTabAt(0).select()`, and then always calls `initData()`. The existing comment says the explicit call is there because reselecting an already-selected tab goes to `onTabReselected`, which does nothing. When a different tab was selected, though, `select()` fires `onTabSelected`, which loads the list too. So that case issues two loads, which can duplicate entries or race. Also, `getTabAt(0)` can return null, and calling `select()` on it would throw.

I'll get the first tab and only call `select()` when it is non-null and not already selected, leaving the load to `onTabSelected`. Otherwise, when the tab is already selected or missing, I'll call `initData()` directly. I considered dropping the explicit call, but then the already-selected case would never reload. A test should check for exactly one load when refreshing from another tab and from tab 0, with no crash when there are no tabs.